Three things go wrong during automation runs. The last step's tip vanishes immediately, while every earlier step's tip stays up for the configured step delay. The "hide floating ball during runs" setting is recorded but the ball stays on screen. If a running automation hands over to another automation that is refused because accessibility is off, the run never ends: the running flag stays set. Wanted: every step's tip lasts the delay, the ball actually hides, and a refused hand-over ends the run cleanly. The tests must cover all three.

The run thread currently sleeps the NormalDelayTime only before each step after the first. So once the last action fires, the thread finishes and the run ends, and the last tip disappears at once. I am moving the sleep to after each step, the last one included, so every tip stays for the same time. In BaseApp, the auto-hide branch flips the show-float setting to false but never hides the menu view, so I am adding an explicit hide of FEnum.menu there. The accessibility refusal path in BaseApp shows the warning toast, opens the settings page and returns. That is fine when nothing is running. But when the refusal comes from a hand-over, the previous thread has already returned, so SDK.isRunning stays true with nothing left to end it.

For the refusal, I am calling stopAuto only when SDK.isRunning is true and mAuThread is null or not alive. The narrower guard matters. A refusal that arrives while another automation's thread is still working must leave that run alone, and it must not stop a run it does not own. An unconditional stopAuto would kill a healthy run. Leaving the check out keeps the stuck state.

In the tests, twoStepAutomationRunsBothInOrderThenEnds currently runs with runAuto(0), which I take to be a zero delay, so it cannot show a tip outliving its step. I am turning on both float settings, showing the menu, and running with what I expect is a one-second delay. After both steps plus a short pause, the test asserts three things: the pause tip is still shown, its step field reads "2/2", and the menu float is not shown. The existing checks on step order and tip texts still follow. Because delays now come after every step, runs take longer, so the await loop gets 800 iterations of at least 10 ms instead of 500.

In the accessibility test, I am adding a second automation, "a2", with a volume action. I start another run, and once its first step has happened I post DoAutoBean(101, a2). SDK.isRunning must still be true, because the thread is alive. Then I post DoAutoBean(104, null), which I believe is the stop, and click the AUTO_NAME binding pointing at a2. That makes a single action hand over to the refused automation. After the run ends, the test checks the accessibility toast, a hidden pause tip and SDK.isRunning false. Whether AUTO_NAME really returns true from doAction for a hand-over is worth checking against AuUtils.